In SoundPlayer, several local names say nothing about what they hold. The thread started in the constructor is called "loader", but it runs the command loop. The fields unpacked from each queued command are "param" and "param2". These should describe the thread's job and what each field means, so the dispatch is easy to read and check against how commands are packed.

Right now the constructor creates a thread named loader on this object, sets it to maximum priority and starts it. That thread runs the loop that takes commands off the queue. Each command is an int: the low four bits hold the command code, bits 4 to 7 are param, and bits 8 to 11 are param2. Cases 3 and 4 pass param as the sound to play and test param2 != 0 as the loop switch for playIfNotPlaying and playSfx. So param is really a track number and param2 is really a loop flag. I'm renaming them to track and loopFlag, and the thread to commandThread. The shifts, masks, priority and switch cases stay exactly as they are, so this is rename-only.

This is part of a wider naming cleanup that also touches PageCache, CacheNode and TileScroller. Since these are locals, nothing outside this method depends on them. I should still check that enqueue's packing comment matches the new names. No new test is needed beyond the existing behaviour.